The detail screen's message handler switches on bare numbers, 1 for a successful activity-info download and 2 for a failure. Its doc comment explains them the same way. Readers must guess what each code means, and a renumbering in the service could silently break the screen. The handler and its comment should state the outcomes by name instead.

Right now DetailFragment's Handler.Callback matches msg.what against the literals 1 and 2. On 1 it builds an IndexFragment sharing detailService and puts it in fly_detail_index_container. On 2 it puts in an ErrorFragment with the retry resetEvent. The comment repeats those numbers, so the meaning lives only in a doc comment. The same magic numbers appear across the sibling fragments: IndexFragment uses 3–5, 11, 14 and 17, HistoryRecordFragment uses 21–23, and the list uses 24 and 27–30. They also appear in the "frg" intent extras. I am switching every site over to the named codes on DetailService and the screen ids on the activities, all at once, so nothing is left half-converted.

I reference DetailService.ActInfo_Download_OK and ActInfo_Download_Fail directly rather than keeping local aliases. The service is the one that sends the codes, so it should own them. They have to be compile-time constants for the case labels to compile, and their values must probably stay 1 and 2 so the sender still matches. Behaviour should not change at all: the same fragments for the same messages, and the return value is untouched. I reword the comment to describe outcomes rather than numbers. A test should post each code through the service and check which fragment fills the container.